The drive home list (the authority group headers, the drive cells in grid or list form, and the empty message) is moving to renamed data-binding item layouts, and the cell classes now expect those bindings. The drive screen still builds and sizes its rows against the old layouts. It also restores the saved view style into a property that the adapter never reads. The screen should create, type and span its rows with the new layouts. A style restored after returning from another screen should be the same style the list uses to pick grid or list cells, so the list never shows the wrong layout.

In DriveFragment, the adapter's onCreateViewHolder, getItemViewType and gridSpanSizeLookup all key on layout ids: recycler_authority_cell, recycler_drive_grid_cell, recycler_drive_list_cell and recycler_drive_empty_cell. The cell classes now cast their binding to ItemDriveAuthorityBinding, ItemDriveGridBinding, ItemDriveLinearBinding and ItemDriveEmptyBinding. Those bindings come from layouts named item_drive_authority, item_drive_grid, item_drive_linear and item_drive_empty. If the fragment keeps inflating the old ids, the casts in onBindItem fail. For the authority and empty cells this is quiet, because they use `as?` and return early. For DriveCell it crashes, because that cast is hard. So every place in the fragment that names a row layout has to move to the new ids together.

The second problem is the style. When a result comes back, the code re-reads SolvalinPreference.getDriveLastedViewStyle() into headerViewModel.style. But getItemViewType and onCreateViewHolder both read headerViewModel.selectedStyle.value!!. The restored value therefore lands somewhere the adapter never consults, and the two can drift apart. I would rather write straight into selectedStyle.value than keep a second field and sync the two. With one source of truth, the view-type choice and the style handed to DriveCell can't disagree. This matters because DriveCell picks its binding cast from that style: a grid-typed holder built with the List style would cast the wrong binding. Writing the value probably also re-emits to whatever observes selectedStyle, which is what a style change should do anyway. The result callback runs on the main thread, so setting the value directly should be fine.

A few edge cases need care. The non-null assertions on selectedStyle.value depend on it being set before the adapter asks for view types. Assigning the stored preference on each result keeps that true there, but the initial population elsewhere still needs a look. The span lookup must still give authority and empty rows 2, grid drives 1 and anything else 2. Otherwise the list layout and headers would squeeze into a half-width column. Grid and list drive cells must keep distinct view types, so that RecyclerView never recycles a grid holder into list mode. Beyond this file, the old recycler_* layouts and any other references to them probably need removing. The new layouts need data-binding roots for the generated classes to exist.

A test should check four things. A Drive item maps to the grid layout under Grid and to the linear layout under List. Authority and Empty map to their own layouts. The span sizes are 2, 2, 1 and 2 as described. After a result, selectedStyle holds the value from the preference, and the next cells created use that style.